The colour square's marker can end up on its right or bottom edge at 210. There it samples one pixel past the 0–209 image, so getSelectedColor returns the wrong colour. A press in the square followed by a release outside it also moves the marker out of bounds. The chosen colour should always match a pixel under the marker.

Right now getSelectedColor builds a one-pixel PixelGrabber at (x, y). When x or y is 210, the grab falls off the last column or row, 209. Nothing valid gets written, i[0] stays 0, and the colour comes back as black, or at least not the gradient colour the user expects. The other source of bad coordinates is mouseReleased. It only checks the pressed flag, so dragging out of the label and letting go stores coordinates outside the label, even negative or far off.

I'd rather leave the marker's position alone and clamp only what gets sampled, using Math.min(x, 209) and Math.min(y, 209). That way a marker drawn at the edge still reads the edge pixel. For the release, I'll require contains(me.getX(), me.getY()) as well as pressed. Then a release outside the label just leaves the marker where it was, and I don't have to clamp the release point itself. Negative coordinates can't happen after this, since contains rejects them. A test should start the marker at the top-right white corner and check that the colour read there is near white. The new hue-slider test in ColorTest probably covers that.